The shared floating-capsule state on LogUtil is exposed under the name sLock. That name suggests a lock object, but the field actually holds the capsule's context, callback, dialog and showing notification info. Readers misjudge what it is. The field should be renamed to describe what it holds, everywhere it is used.

LogUtil holds a single static FloatCapsuleCallback named sLock. The notification service uses it in two places. When the service starts, it sets the field's context to the service. When the service unbinds, it checks whether a capsule is showing before dismissing it. Other classes use the same field too: the binder stub, TransparentActivity, and the click, swipe and capsule listeners. The service and binder stub call sites also have an empty synchronized block on FloatCapsuleCallback.class. Together with the name sLock, that makes it look as if the field itself is a lock, and it is not.

The fix is a pure rename to sFloatCapsule. Nothing about behaviour changes: it is the same final instance, and the reads and writes stay the same. I am leaving the empty synchronized blocks alone, because changing locking is separate work. Every reference has to move together, including the CapsuleListener doc comment and any files not yet checked. A compile is the real test. Beyond that, a quick check that service start and unbind still reach the same instance is enough.